The Util helpers in the Android RSI commons layer throw "Stub lib does not contain implementation!" for every call. That covers building a service URI from a service type, building a relative URI from a resource name, converting between java.net.URI and android.net.Uri in both directions, and parsing a VIWI URI into a ViwiLocator. Any caller that touches these fails at once. They should do real work, so that code and tests running against the library can form and read VIWI addresses.

A full URI of the form /service/resource/uuid should yield its service, resource and element. A relative resource[/uuid] should yield the resource and, if present, the element, with no service.

Right now each of these Util methods is a body that throws a RuntimeException, so the two toUri overloads between java.net.URI and android.net.Uri, toServiceUri, toRelativeUri and toViwiLocator fail no matter what they are given. ViwiLocator's getters throw in the same way, and so does the Bundle conversion in SerializerUtil. Nothing built on them can run. I am filling in all three together, because the locator parsing is only useful if ViwiLocator can hold and return what was parsed.

The simple conversions go through string form. toServiceUri parses "/" plus the service type, which makes it an absolute path. toRelativeUri parses the resource name as given. The two toUri overloads between java.net.URI and android.net.Uri go through toString, with Uri.parse in one direction and URI.create in the other. URI.create throws on malformed input, and I am willing to let that propagate rather than invent a fallback.

For toViwiLocator I follow the VIWI shape. A service exists only when the path starts with "/" and there is at least one segment. I take that first segment as the service and remove it. If the last remaining segment parses as a UUID, it becomes the element. Otherwise the IllegalArgumentException from UUID.fromString is caught and the segment stays part of the resource. Whatever segments are left are joined with "/" to form the resource. getPath can be null for opaque URIs, so I treat it as empty. I work on a mutable copy of getPathSegments because that list should not be modified directly. ViwiLocator needs a package-private constructor taking the optional service, the resource string and the optional element. getResource then appends the element id when there is one, and getResourceName returns the last name of the resource.

Edge cases to think through: an empty path gives no service, an empty resource and no element. A relative path whose only segment is a UUID gives just an element. A bare "/service" gives a service with an empty resource. The test, run under Robolectric since it needs android.net.Uri, should check several things. "/media/albums/<uuid>" should give service "media", resource name "albums" and the element. A relative "albums/<uuid>" should give no service. A non-UUID last segment should stay in the resource. The URI conversions should round-trip.